Two things in friends location sharing go wrong. Restarting fine location monitoring leaves the earlier five-minute update loop running next to the new one, so updates are sent twice. And when the friends-permission request fails, for example because there is no session, the error is only logged, so the UI never learns of it and keeps waiting.

startFineMonitoring sets locationMode to 3 and assigns a fresh single-thread scheduled executor to scheduler before calling scheduleFineLocationUpdate. A scheduler that is already running is simply overwritten. Its periodic task keeps going, and nothing can reach it to stop it, so each restart stacks another loop. I'll call shutdownNow on the existing scheduler, if there is one, before creating the new one. I could try to reuse the executor instead, but then I'd have to cancel the scheduled future by hand. Shutting the old one down keeps the method's shape as it is and also interrupts a task that is in progress. The test should hold on to the first executor, restart monitoring, and assert that it is shut down and that a different instance has replaced it.

In the permission branch, the catch around requestNewReadPermissions only calls Log.e with the localized message, which may be null. I'll log a fixed message together with the exception, then call onSessionError(activity) so the listeners hear about the failure. The test should ask for login while waiting on the permission with no session and check that the sharing state moves to 2.